The Kotlin lambda-dispatch class `PhotoModeLambda5` does not build, because it refers to `BannerPromptComponentLambda1` and `SelectColorSliderBarLambda1`, which are not the names of the real classes. The banner prompt's click listener is declared as `BannerPromptComponent$$ExternalSyntheticLambda1`, and the selective-color slider's runnable probably follows the same pattern. These references should point at the real classes so the module compiles again. The banner accept and dismiss buttons and the single-pixel color pick must keep working exactly as they do now, with the same behaviour ids.

`PhotoModeLambda5` switches on `$classId`. In one branch it finds the banner's accept and dismiss buttons and gives them click listeners built as `BannerPromptComponentLambda1(component, 0)` and `BannerPromptComponentLambda1(component, 1)`. In another branch a single-pixel color pick first clears `SettingsManager.SELECTIVE_COLOR_ROI` so a pixel choice and an ROI selection never coexist. It then calls `bar.runOnUiThread(SelectColorSliderBarLambda1(bar, 4))`. Both names come in through imports from `controls_2020` and `controls_2020.sliderbar`.

The cause is a naming mismatch. The Java click-listener class is declared as `BannerPromptComponent$$ExternalSyntheticLambda1`. It takes the component and an id, and id 0 runs the positive callback while any other id runs the negative path. No class is called `BannerPromptComponentLambda1`, so the import and both constructor calls fail to resolve. The slider reference is probably the same kind of break against `SelectColorSliderBar$$ExternalSyntheticLambda1`, and I still need to confirm that class exists with a (bar, Int) constructor.

The simplest fix is to use the real names. Kotlin lets me write an identifier containing `$` by quoting it in backticks, in the import and at each use. I could instead rename the Java classes or add Kotlin typealiases, but other code probably refers to these classes by their current names, so renaming would spread the change. Sibling files are also cleaning up `Outer$Inner` imports into dot syntax, for example `BannerPromptComponent.BannerData`. That cleanup does not apply here, because these are top-level classes whose names contain dollars, not nested types. So quoting is correct and dot syntax would be wrong.

The ids must not change: 0 for accept, 1 for dismiss, and 4 for the slider's UI-thread action. Other imports here, such as `BannerPromptComponentLambda0` and `CutoutModeComponentLambda0`, look like the same pattern and still need a look to make sure they resolve. A test should first confirm the module compiles. It should then check that accept runs the banner's positive callback, that dismiss runs the negative one, and that a single-pixel pick nulls the ROI before posting the slider's id-4 action.